The mock response interceptor calls Response.Builder and MediaType methods by unclear names (y, a, j) that are not OkHttp's public API, so it probably does not build against the real okhttp3 library. It should build and keep serving the same mock JSON responses.

Right now the interceptor starts a Response.Builder with code 200. It then calls y("") for the status text, attaches the chain's request and HTTP_1_0, and calls a("content-type", "application/json"). Later it sets the body from mockResponse bytes using a media type from MediaType.j("application/json"). The names are unclear, but the arguments show what each call means. y("") sets the empty message, a(name, value) adds a header, and j(text) parses a media type. So I map them to message, addHeader and MediaType.parse. For the header I could use header() instead of addHeader(). On a fresh builder the two behave the same, but addHeader matches the existing two-argument add and the naming used in HeaderInterceptor.

The neighbouring code is moving to the real okhttp3 and io.reactivex names in the same way, so this file has to follow. MediaType.parse would return null for a malformed string, but this constant is well formed. I still need to check that ResponseBody.create(MediaType, byte[]) exists in the OkHttp version in use. A test should serve a mock ACID and check several things: code 200, an empty message, protocol HTTP/1.0, a content-type header of application/json, and a body equal to the mock JSON bytes. It should also check that a second request with the same code goes to the network.